When the wrapped CoordinatorLayout receives new window insets, its children's behaviors never get a chance to react to them. The loop only checks whether the insets are already consumed. Children that fit system windows and have a behavior should have the insets dispatched to that behavior, so they can adjust or consume them as they would in a normal coordinator layout.

Today `onApplyWindowInsets` stores the new insets in `mLastInsets` and walks the children. For each child with `fitsSystemWindows` and a non-null behavior, it breaks only if `insets.impl.isConsumed()` is already true. Nothing in the loop ever changes `insets`, so the check depends only on what came in. No behavior's `onApplyWindowInsets` is called. The insets go back exactly as received, and the doc comment says so.

The fix is to call `behavior.onApplyWindowInsets(it, childAt, insets)` for each qualifying child and keep its result. Later children then see what earlier ones left, and the loop stops once the insets are consumed. That requires shadowing the parameter with a local `var insets`. The method then returns what the behaviors leave, and the doc comment changes to match. The earlier break before any dispatch goes away. A test should cover three things: a behavior receives the insets, a consuming behavior stops dispatch to later children, and the returned insets reflect that consumption.